The staff slot picker gets several things wrong. When a past date is picked, the slots of the date shown before can still be confirmed. A slow reply for an earlier date can overwrite the slots of a later one. A failed load still shows the old list. One staff member's bookings block slots for the others. A slot that starts exactly when a booking ends is blocked. Hours that close after midnight can hang slot making. Month paging scrolls to today in every month. Date strings depend on the device language. Each of these should behave correctly, because staff can be booked at wrong times.

The picker keeps its slot data in `staffData` and `bookedTimes`, and fills them from an enqueued `getSaloonStaff` call. The UI has several paths that do not match what the user sees. When the user picks a past date, the else branch shows the toast and hides `recyclerviewStaffTime`, but `staffData` still holds the previous date's entries. Confirm can therefore book a slot that belongs to another day. Resetting `staffData` to an empty list in that branch fixes it. I'll still need to check that confirm handles an empty list sensibly.

The request path has two races. Every date tap enqueues a new call, and whichever reply lands last wins, even if it belongs to an older date. I'll keep the latest call in a field, `slotsCall`, and have both `onResponse` and `onFailure` drop any call that is not that one. I prefer this to cancelling the old call because it needs no extra handling of a cancelled call in `onFailure`. Separately, both callbacks currently make the list visible before checking the status. A failed load or a non-"1" status therefore shows the stale adapter. The list should become visible only inside the successful branch.

Inside the success loop, `startTime` and `endTime` are overwritten per result, but `bookedTimes` is created once before the request and keeps growing. Each staff member's slots are therefore filtered by everyone's earlier bookings. Giving each result a fresh `bookedTimes` makes the hours and the bookings match per entry. The booking filter also adds a booking's end time (`beforeTime`) to `tempList`. That blocks the slot that starts as the booking ends, even though it is free. Only the start time and the overlapping slot time should go in. The comments there describe the old behaviour and need rewriting.

Slot generation adds the interval to the last time and parses the result back with a time-only format. When the close time is after midnight, for example 20:00 to 00:30, the added time wraps to 00:00. That is earlier than the current start, so the loop probably never reaches its end condition and spins. The simplest fix inside the existing loop is to stop as soon as the next formatted slot is not after the current one. This treats midnight as the end of the day's slots. I don't want to switch to full date arithmetic here, because everything downstream works in time-of-day strings.

The month arrows compare `month`, which is read once at creation, against `calendarew`'s month. That comparison is true almost always, so every month scrolls to today's position. It should compare `mMonthCount`, the month being shown, so only the current month scrolls. `dateInputFormat` uses the default locale. On a device whose language uses other digits or month names, it probably produces or expects strings that the rest of the code does not. Pinning it to `Locale.US` makes it stable. The sibling date-time screens share the same format, so they get the matching locale, and SelectDateTimeActivity also gets the stale-reply guard and cleared selection.

Tests should pin the following. A booking from 10:00 to 11:00 with 30-minute slots leaves 11:00 free. Hours from 20:00 to 00:30 at 60 minutes give 20:00, 21:00, 22:00 and 23:00, and the call should run under a timeout so a regression fails rather than hangs. Two results with different bookings filter independently. A reply to a superseded call changes nothing. A failed load leaves the list hidden. After picking a past date, confirm offers no slot from the earlier day.